The autosave test in FileJobsTest turns on the Switch2 setting and never turns it off. The settings store outlives each test's app, so the enabled autosave leaks into later tests and can change what they see. The test should leave the setting off when it finishes, whether it passes or fails.

Right now autosaveWritesOneSecondAfterTheLastEdit calls AppSettings(activity).updateSetting(Setting.Switch2, true) inside runBlocking, then opens notes.txt and checks that the autosave happens. Nothing undoes the setting afterwards. The store behind AppSettings probably persists past the test's application instance, so any later test that reads Switch2 would begin with autosave on. An assertion failure partway through would leave it on as well.

I'll keep one AppSettings instance in a local, enable the switch, and put the test body in try/finally. The finally block sets Switch2 back to false inside runBlocking. I'm resetting to false rather than restoring the earlier value because the test assumes autosave starts off. If other tests need a different default, that still needs a look. A shared @After hook would also work, but only this test changes the setting, so keeping the cleanup in the test makes the dependency clear. I'll add a short comment explaining why the setting gets reset. The test's assertions stay as they are.